The `report` method in BeaconManager is hard to read. It reuses `key` and `value` locals for the common parameters `fromuid`, `client_type` and `installsrc`. It copies fields into throwaway locals. It builds the debug log line with a long manual StringBuilder sequence. The method should read plainly, so that reviewers can see at a glance which parameters are added. Reporting and logging behaviour must stay exactly the same.

Right now `report` fetches the task's params map and fills in three common entries through two reused locals, `key` and `value`. It also copies `this.context` into a local before calling `AppConfig.getChannel`. Inside the login_type branch it calls `getLoginType()` a second time and stores the result in a throwaway `str`. The debug message goes through a cached `debugEnabled` boolean, a `log` alias of `this.logger`, and a chain of StringBuilder appends. None of this indirection does anything. It just hides the few facts that matter: the parameter names and where each value comes from. I'll put each parameter in a single direct `params.put` call. The log becomes one `isDebugEnabled()` guard around a concatenated message, and I keep the exact text "report ", the code, ", detail：" and the params.

Behaviour has to stay identical. The evaluation order should stay the same: uid, product id, channel, then the `type >= 0` check. I keep the second `getLoginType()` call instead of reusing `type`, because the getter might not return a stable value and I don't want a subtle change hidden in a cleanup. String concatenation calls `toString` on the map just as `append` did. The debug guard still stops the string from being built when debug is off. A test should report a task and check that the `fromuid`, `client_type`, `installsrc` and conditional `login_type` entries are present. It should also check that a negative login type leaves `login_type` out, and that the event code stays `actType#code`. Several sibling plugins carry the same throwaway-local style and are worth the same pass.